Several tests each hand-write the same polling loop to wait until the app asks for the main screen after a sign-up or welcome flow. The copies differ in how they recognise that screen. The call-channel test should wait for it the same way the other tests do, so the tests stay consistent and shorter.

Today the call-channel test keeps the activity from the app launch, named started, only so it can compare class names. It then polls Harness.nextStarted() into a one-element array until an intent's component class equals that activity's class, and starts that intent. The harness already has this wait built into its start-app path: it drops earlier intents and matches a component class ending in ".main.MainActivity" within 15000 ms. The other tests carry their own copies, matching either by suffix or by MainActivity.class.getName().

I am pulling that wait out of Harness into a public method that takes a timeout and returns the matching intent, and making the start-app path use it. The call-channel test can then pass the result of Harness.awaitMainScreen(10000) straight to Harness.start. It no longer needs the launched activity, so the launch result is not kept. WelcomeActivityTest and MiPushActivityTest change the same way, with their existing timeouts. The test's behaviour should stay the same: it still reaches the signed-up main screen and opens the call tab from there.